Two small helpers in CalendarLiveIconUpdateService, the day-of-week lookup and getBitmapAsByteArray, store their result in a local variable only to return it on the next line. That makes them harder to read. They should return their values directly, with behaviour left exactly the same.

The day-of-week helper sets a Calendar from the Time's year, month and monthDay. It then reads Calendar.DAY_OF_WEEK into dayWeek and returns it. getBitmapAsByteArray declares byteArray as null. If the compress, flush or close throws, it returns that still-null variable. Otherwise it assigns outputStream.toByteArray() and returns it. In both helpers the local adds nothing. In the second one it also hides that the error path returns null. I'll return the expression directly in each case: the DAY_OF_WEEK lookup with its SUNDAY = 1 / SATURDAY = 7 comment kept, a literal null in the catch, and toByteArray() at the end.

I'm not restructuring the error handling, for example by throwing, returning an empty array, or using try-with-resources. Callers probably depend on null meaning failure, and changing that is out of scope. Both return types and the null-on-exception contract stay as they are, so callers need no changes. A test should check that a day with a known weekday maps to the right number. It should also check that compressing a small bitmap gives non-empty PNG bytes, and that a failing compress still yields null.